The weather video code talks to the video player library through short, unclear names: a callback base class b_2 with overrides named D, g, m, r, s and x, and a manager d_2 with calls like D().v(false), F(), H(false), I() and B(this). Nobody can tell which player event each override handles or what each call does. The video callback, lifecycle observer, controller, entry model and back-press handling should use the library's real, readable API names, with playback behaviour unchanged.

Right now VideoPlayCallback extends b_2 and overrides six single-letter methods. Only two of them do anything. D checks the player through WeatherVideoController.getController and clears the lifecycle-paused flag when the player is in a playing state and its state is not 5. s calls d_2.D().v(false), then puts objects[0] into the title TextView of the current player. The other four only call super. The controller already imports GSYVideoView from com.shuyu.gsyvideoplayer, so the library is clearly GSYVideoPlayer. That means b_2 maps to GSYSampleCallBack and d_2 maps to GSYVideoManager.

I plan to rename the overrides to the library's own callback names. D becomes onClickStartIcon, s becomes onEnterFullscreen, and g, m, r and x become onPrepared, onAutoComplete, onQuitFullscreen and onPlayError. d_2.D().v(false) becomes GSYVideoManager.instance().setNeedMute(false). I prefer this over adding wrapper names of my own, because the real method names tell a reader exactly which event fires, and a wrapper would only add another layer to decode. The risk is a wrong mapping. If I bind a callback name that the base class does not declare, @Override fails to compile. If it does exist but means a different event, the code runs silently at the wrong time, so I check each name against the library's callback interface. The fullscreen title depends on objects[0] being a String. That assumption stays as it is.

The same cleanup has to happen in the other files. VideoLifecycleObserver.onDestroy uses releaseAllVideos. WeatherVideoController builds its player with GSYVideoOptionBuilder and calls GSYVideoManager.onPause and onResume(false). WeatherEntry extends GSYVideoModel. MainActivity.onBackPressed uses backFromWindowFull. A test should pin down three things: clicking start clears the paused-by-lifecycle flag while playing, entering fullscreen unmutes and sets the title, and back from fullscreen returns early.